In the download broadcast handler of AudioCacheService, the local names are misleading. The value read from the AUDIO_CACHE_FILENAME extra is called `audioFile`, but it names the audio cache file, not an audio file. The value read from TO_PATH is called `filename`, but it is the downloaded file's path and is passed on as PATH. This makes the handoff to AudioCacheUpdater easy to misread when comparing against `currentFile`. The names should match what the values are and the extras they fill. Behaviour must not change.

In the receiver's onReceive, the handler reads AUDIO_CACHE_FILENAME into `audioFile` and compares it with `currentFile` to decide `forCurrent`. When a download finished for a file that is no longer current, it reads TO_PATH into `filename`. It checks that the cache filename, `key` and that value are all non-null and non-empty. It then builds an AudioCacheUpdater SET_DOWNLOADED intent, copies the downloader's extras, overwrites AUDIO_CACHE_FILENAME, KEY and PATH, and starts it as a foreground service. The confusion is only in naming: `audioFile` suggests the media being cached, and `filename` is written into PATH, so a reader can mix up which value goes where.

I will rename `audioFile` to `cacheFile` and `filename` to `path`. That lines each local up with the extra it ends up in: the cache filename goes back into AUDIO_CACHE_FILENAME and the path goes into PATH. I will change no extra keys, no conditions and no order of puts. The null and empty checks keep exactly the same meaning. So does the existing `intent != null` guard before `putExtras`, which I am leaving as it is. The names are local to this method, so nothing outside it needs to change. I should still search the rest of onReceive for any later use of `audioFile` or `filename` in branches I am not editing, so the compile does not break and no use points at a stale name. I should also make sure `path` does not shadow a field with the same name.

Since this is a pure rename, existing tests should pass unchanged. If there is coverage of the non-current branch, it should confirm three things. The updater intent carries AUDIO_CACHE_FILENAME equal to the broadcast's value. PATH equals TO_PATH. No updater is started when any of the three values is empty.